The picker presenters for music and videos load data and restore selections through Java-style getter calls on the repositories and set-prefixed calls on SelectionModel. The repository package already offers property-style access, such as availableLocalMusic. The presenters should read consistently with that convention and with the pickers' own naming, so they are easier to read and keep aligned. Loading, playback and selection behaviour must stay exactly the same.

Today the music presenter's selectAll calls repository.getAllSortedByDate(), subscribes on the network scheduler and observes on main before calling showList. playItem hands repository.getLocalMusic() to playAudioInteractor.startQueue. restoreSelection forwards the ids to model.setSelectedMusicFiles. The video presenter follows the same pattern with getAllSortedByDate and setSelectedVideos. I could rename the methods on the MusicRepository interface and on SelectionModel. That would ripple into every implementation and caller, though. Instead I am adding thin top-level extension properties next to availableLocalMusic, plus pick-style aliases on SelectionModel that only delegate to the existing setters. The old names keep working for any caller that needs them, and the presenters switch over with imports and one-word edits.

Because the new accessors only delegate, nothing should change at runtime. The property form still calls through to the repository on every access and caches nothing. The scheduler chain in selectAll is untouched. The photo picker probably gets the same treatment, and that still needs a look. Tests should pin down three things. selectAll still subscribes on network and observes on main. playItem passes the repository's list straight through. restoreSelection still stores the ids in the same selection as before.